Several Robolectric screen tests each carry their own private copies of the same small helpers: getting the application, typing into a field, reading a field's text, opening the screen an Intent names, and listing the texts shown on screen. The copies drift, and every new test repeats them. These helpers should live in one shared place that every test uses.

EntranceTest has its own private helpers. app() returns RuntimeEnvironment.getApplication() as a Context. type() casts a view to EditText and sets its text. text() casts a view to TextView and reads its text back. AccountSettingTest, WalletTest and OrderTest define nearly the same ones, and some of them also have open(Intent), which builds the activity the Intent names through Robolectric, and texts(Activity), which wraps visibleTexts on the decor view. They already differ a little: OrderTest returns Application from app(), the others return Context. I move one public version of each into Screens, where next, waitFor and visibleTexts already live. There app() returns Application, which still works anywhere a Context is expected. Each test then uses static imports instead of its own copy.

In EntranceTest this means dropping the three private methods and the Context and EditText imports. I keep TextView, since other code in the file probably still uses it. waitForToast stays local because it is specific to toasts. Screens gains the EditText and RuntimeEnvironment imports. The check is that the suites compile and pass exactly as before. No behaviour should change; only where the helpers are defined moves.